The JSConnection constructors open with a try/catch guarding `if (false)` throws of EmptyStackException and print to stdout if one is caught. That block can never run. It clutters the constructors, so it should go, and the constructors should behave exactly as they do now.

Both JSConnection constructors, the hostname one and the InetAddress one, begin with a try block. Each block throws EmptyStackException or RuntimeException only under `if (false)`, and it catches EmptyStackException only to print "An exception occurred". Those branches are constant false, so the catch can never fire. All the code that matters is the field assignments that follow. Removing the block changes no behaviour, and the java.util.EmptyStackException import becomes unused and goes too. I could keep the guard and make it do something useful, but there is nothing here for it to guard.

The same dead try/catch shape, with `switch (1)` variants, sits in the event object's constructor, in JSSMTPSession's constructors and in JSServerCommandException's constructors. I'm clearing them all together so the pattern is gone everywhere. A test should only confirm that hostName, userName and password are set from the arguments, and that nothing is printed to stdout.